The photo picker's image loading writes into the album's thumbnail list from a background thread while the grid adapter may be reading it on the UI thread. That can cause crashes or inconsistent grid contents. The list should only change on the main thread, and the reversed display order must stay the same.

Right now `getPhotos` runs an `AsyncTask` whose `doInBackground` queries the content resolver and, for every image, inserts a new `PhotoItem` at index 0 of `aibum.getThumbList()`. That list probably backs the grid adapter, so it changes off the UI thread while the adapter may be laying out or measuring on the main thread. `notifyDataSetChanged` only runs afterwards in `onPostExecute`. The adapter can see a size that no longer matches its last notification, which risks an index error or a stale grid.

I'll collect the items in a private list owned by the task. I keep the same insert-at-0 so the reversed cursor order the comment describes doesn't change. Then in `onPostExecute` I merge that list into the album list with `addAll(0, ...)` just before notifying. I prefer this to wrapping each add in `runOnUiThread`, which would mean one posted message per image. Putting `addAll` at index 0 keeps any items already in the list after the new ones, just as the repeated `add(0, ...)` calls did. A test should check that the final order matches the old behaviour and that the album list stays empty until post-execute runs.